The pull-to-refresh library's public names are being made consistent across the app. TopicDetailLoadTask still uses the old mode enum and loading-layout type names, so it no longer matches the library's API the other loaders now use. It should refer to the current names and behave exactly as it does today.

In onPostExecute the task clears isLoading, calls onRefreshComplete, and re-enables both pull directions with PullMode.BOTH. Then, if the fragment is still added and the task was not cancelled, it takes the list's loading-layout proxy, held as a LoadingLayout, and sets the pull and refreshing labels from pull_to_refresh_from_bottom_refreshing_label. The library now exposes the mode enum as Mode and the proxy type as LoadingLayoutProxy. The sibling loaders, SceneListLoadTask and the base list fragments, already switch to Mode, so this file has to follow or it will not compile. I keep getLoadingLayoutProxy() as it is and only change the local variable's declared type to LoadingLayoutProxy. I do not move it onto getFooterLoadingLayout the way CityGridLoadMoreTask does, because that would change which layout gets the labels.

Order and guards stay the same. Mode.BOTH is still set before the isAdded and isCancelled checks, so a detached fragment still gets the mode reset. The proxy type probably still needs setPullLabel and setRefreshingLabel, and I'll confirm that. Any remaining PullMode or old LoadingLayout-proxy references elsewhere need a search. A test should check that after completion the list's mode is BOTH and that both labels equal the bottom-refreshing string.